When no user session is found at startup, the login screen can be opened twice. The main activity manager calls showLogin itself, and the session initialiser also shows the login when there is no session. The manager also passes a possibly-null activity to the navigator. With no session, exactly one login should appear.

Today findUserSessionOrShowLogin in MainActivityManager passes the activity to appSessionInitialiser.findUserSessionOrShowLogin. It subscribes and observes on the session store's scheduler. In doOnBeforeSuccess it applies the session if there is one and otherwise calls showLogin. The initialiser already takes the activity and, going by its name, probably opens the login itself when nothing is restored. That overlap is the likely cause of the duplicate screen, so the callback should only apply a present session and leave the no-session case to the initialiser. I'd rather drop the manager's fallback than strip the initialiser, because the initialiser owns the "or show login" contract. I'll still confirm that it really navigates. showLogin stays for other callers, but it should handle mainActivity being gone: it will navigate only when the activity is still there. I'll update the comment to say who shows the login. The SingleSource import should point at Reaktive's Single, which probably matches the initialiser's return type.

A test should pin down three things. With no session, login navigation happens exactly once. With a session, applySession runs on the store's scheduler and no login is shown. Calling showLogin after the activity is released does not crash.